The talent-apply screen's binding class keeps only some of the fourteen views it receives, and those under names that don't match the layout ids. Code written against the usual data-binding naming, such as `binding.navbarview`, `binding.rvApplyCondition` or `binding.tvApplyErrorInfo`, has nothing to reach. Several views are passed to the constructor but never stored, so callers can't get them at all. The binding should expose every view in the layout under the name the data-binding compiler would give its id, so that activity code and other bindings written in that style work unchanged.

Right now `ActivityTalentApplyBinding` takes its views by position and stores only a subset as final fields, such as `dot`, `titleText` and `backImage`. Its own doc comment says only seven of the fourteen are kept. Those names are loose descriptions of the views rather than the layout ids. Anything that expects the compiler's camel-cased id names (`bgField`, `ivTalentApplyBanner`, `llApplyCondition`, `llTalentPrivilege`, `navbarview`, `rvApplyCondition`, `rvTalentPrivilege`, and the four title and info text views) finds no such member. Views like `rightImage`, `layout1` or `navbar` are accepted by the constructor and then dropped.

I want to keep the constructor signature and the existing fields, so the subclass and every current caller still compile. On top of that I add one `@NonNull` final field per layout id, assigned from the matching parameter. I also add fields under the parameter names that aren't stored yet (`rightImage`, `layout1`, `layout2`, `navbar`, `firstTipImage`, `secondTipImage`, `thirdTipImage`) so nothing passed in is lost. Renaming the old fields would be tidier, but it would break whatever reads them, so I'll accept some aliasing instead. `ivTalentApplyBanner` and `rightImage` will point at the same object, and so will `bgField` and `dot`. Being final, the aliases can't drift apart. The same pattern is being applied to the other binding classes, such as the user-leaving-message and taste-report-detail ones, so the naming stays consistent across them.

The main risk is the mapping itself. Several parameters share a type, notably the `AppCompatTextView` ones and the two `RecyclerView`s. Wiring `firstTipText` to `tvApplyConditionTitle` instead of `tvApplyErrorInfo` would compile and silently bind the wrong view. I have to check each pairing against the layout rather than trust the parameter names. I should also revisit the doc comment, since "only seven are kept" will no longer be accurate.

A test should inflate the layout through the binding. For each id-named field, it should assert the field is the same instance as the view found by the corresponding id in the root, which is probably the snake-case form of the field name. It should also assert that each alias pair refers to one object. That catches any swapped same-typed argument.